Calendar events for course modules can end up with a description reading "null". The description is built from the course name and the course description, but the guard checks the module's description. It should check the values actually used, so events get a proper description or none at all.

In createCalendarEvent, the description is built only when course.name and module.description are non-null. The string it formats uses course.name, the course URL from course.slug, and course.description. The module description is never used. So a module with a description in a course without one passes the guard, and String.format puts "null" into the calendar text. A module without a description in a fully described course gets no description at all, for no reason. The comment repeats the same mix-up.

The fix is to guard on course.description in place of module.description and correct the comment. I am not touching the format arguments, because the calendar_event_description string is built around the course name, URL and description. The else branch is unchanged. A test should check both mismatch cases: a null course description gives no description, and a null module description with a full course still gives one.